The list view in the lower part of the screen runs past the right edge: it starts at 35% of the width but is sized at 75%, so part of it is cut off. It should fit exactly within the screen, ending at the right edge.

The layout code places listview1 with setLeft at 0.35*width and setWidth at 0.75*width. That puts its right side at 1.10*width, and the existing comment already notes that the list extends past the screen's right edge. Its top and height (0.67 and 0.23 of height) look fine, so only the horizontal size needs fixing.

I could move the left edge instead, but 0.35 probably lines it up with neighbouring views, so I keep the left position and shrink the width to 0.65, making left plus width exactly 1.0. I also rewrite the comment so it describes the new fit rather than the overflow. Integer casting of each value separately could leave a pixel gap or overlap on some widths, which is acceptable. A check should confirm that left plus width does not exceed the screen width for typical sizes.